The orientation calculation in VideoListPresenter has redundant casts on the rounded angle that static analysis flags as warnings, in two places. Remove this noise so the code is cleaner and inspections stay quiet, without changing which orientation is computed from the sensor values.

In both orientation handlers, `angle` comes from `Math.atan2(-y, x)` cast to `float` and multiplied by a float constant, so it is a `float`. `Math.round(float)` already returns an `int`. The explicit `(int)` before it does nothing, which is why inspections mark it as redundant. Dropping it leaves `orientation = 90 - Math.round(angle)` with exactly the same value and type. The normalization loop that keeps the result in the 0–359 range stays as it is.

The one thing I must not touch is the `(float)` cast on the `atan2` result. If `angle` became a `double`, `Math.round` would return a `long`, and the `(int)` would be needed again or the code would not compile. So I keep that cast and only remove the outer one in both places. Other files probably get the same kind of cleanup. A test, if there is one, should check that known x/y/z inputs still map to the same orientation values, including angles near the rounding boundaries and results that need wrapping.